In the quote-handling code of the ICBC web view activity, the local variable that holds the latest price read from `latestprice` is named `f_zrspj`. That name reads as if it meant a previous settlement or close price. This is misleading when someone reads or debugs how the preferential buy and sell prices (`yhmrj`, `yhmcj`) are derived. The variable should carry a name that says it is the current price, and the computed results must not change at all.

Right now `latestprice` is parsed into `dux`, and `dux` is copied into `f_zrspj`. For markets other than 12871, 13127 and 13383, the buy-side figure is `f_zrspj - bid_sprate1 - F_POINT_RATE1`. The sell-side figure is `f_zrspj + ask_sprate2 + F_POINT_RATE2`. Each result is assigned only when `dux`, the spread and the point rate are all nonzero and the result is not negative. The name `f_zrspj` is unclear and suggests a prior-day price, but the value is just the latest price. That is confusing, because the same block also logs it as 最新价. I am renaming it to `currentPrice` in its declaration and in both conditions.

I am keeping the variable rather than using `dux` directly. The rename states the intent and leaves the arithmetic and evaluation order exactly as they are. That includes the assignment to `yhm` inside the guard, which later formatting through `formatByUiDigit` depends on. I also leave the branches for 12871, 13127 and 13383 unchanged. The variable is local, so nothing outside this method should need updating. A quick search for any other `f_zrspj` in the file is still worth doing. A test should pin down that for a sample latest price and nonzero spreads and point rates, `yhmrj` and `yhmcj` come out the same as before. It should also check that a negative result still leaves them unassigned.